If the visit dialog is closed while a recording is still running, the WavRecorder is never stopped. It keeps holding the microphone and leaves the WAV file unfinished. Leaving the dialog should stop any active recording without stalling the UI thread.

In VisitDialog the recorder lives only in a remembered `var recorder by remember { mutableStateOf<WavRecorder?>(null) }`. Nothing reacts when the dialog leaves the composition, so a recording that is never stopped by hand keeps running. I want a DisposableEffect whose dispose step stops whatever recorder is current at that moment. I keep a handle to the MutableState itself, not its value, and pass that to the cleanup. That way dispose reads the recorder then, not the null that was there when the effect started. Keying the effect on the remembered state object means it disposes only when the dialog leaves, not on every recording change. When the recorder is null, dispose should do nothing.

Stopping probably flushes and closes the file, so it should run on a background thread rather than the main thread. The existing CleanupTask already dispatches dispose actions by kind. I can reuse it with a recorder-stopping kind, but it implements DisposeHandle.execute, and DisposableEffect needs a DisposableEffectResult. So CleanupTask has to change to implement dispose(). The unrelated library kinds it carries move out to a separate class that is kept out of the build. The kind 6 branch itself still needs a look to confirm it stops the recorder off the main thread.

A test should dismiss the dialog mid-recording and check that the recorder is stopped and the file is complete. It should also dismiss without ever recording and check that nothing throws.